Strings in this codebase are currently turned back into text by several different helpers: StringDecoder.decode and StringDecoder.xorToString in some places, StringCipher.decode in others, and extends__2.for__4 in the unzip screen. They all do the same job with different names and in different packages. That makes the code hard to read and means a change to one copy can quietly drift from the rest. Every screen, including the vault file picker, should use a single shared helper from app.helper, and every screen's text, queries and error messages should stay exactly as they are.

VaultFragment turns byte-array pairs into runtime strings with StringDecoder.decode in many places. It uses the result for the extra column appended to projectionBase and for the sort-order argument that queryVaultFiles passes to queryFiles. In queryFiles it builds the selection clause: a StringBuilder seed, a per-argument fragment, a separator that goes in only when i is less than selectionArgs.size - 1, and a closing fragment that is appended only when selectionArgs is non-null. The decoder also supplies the three column names passed to getColumnIndexOrThrow, the suffix in updateSelectionUi before the selected count, and the prefix of the NullPointerException message in missingView.

None of these uses is wrong. The issue is that other files doing the same thing call differently named helpers. FilterDialog calls StringDecoder.xorToString. VaultItemView calls StringCipher.decode. UnZipActivity calls extends__2.for__4 from app.helper. Each is a two-array-to-String function. Keeping several names for one operation invites drift and makes call sites hard to follow. I want one helper, MiscUtils.xorToString in app.helper, that every caller uses.

I could keep StringDecoder and have it delegate to the shared helper, or pick StringDecoder itself as the survivor. Having it delegate leaves two names for one thing, which doesn't solve the readability problem. Keeping StringDecoder would leave the helper apart from the other helpers in app.helper, where UnZipActivity already reaches. The name xorToString already appears in FilterDialog, so putting that name on the shared helper means the fewest readers have to learn something new. In this file the change is mechanical: each call takes the same two byte arrays in the same order. The new import takes the place of app.strings.StringDecoder.

This only works if MiscUtils.xorToString returns exactly what StringDecoder.decode returned for the same inputs. The results feed content-resolver column names and the selection clause, so any difference in output would make getColumnIndexOrThrow throw or produce a malformed query, and nothing would catch it at compile time. I need to confirm that the two functions treat the arrays the same way, including when the key array is shorter than the data array and when both arrays are empty. The selection builder's control flow does not change: the null check on selectionArgs, the separator condition, and the closing fragment all stay as they are. The missing-view message still concatenates the helper output with getResourceName(id).

Beyond this fragment, FilterDialog, VaultItemView and UnZipActivity switch to the same helper, and other callers probably need the same treatment. Once nothing imports StringDecoder, StringCipher or extends__2 anymore, they can be removed. I still need to search for remaining references, including any from Java code, before deleting anything. The import now sits first in the block rather than in sorted order. That compiles fine, but I may tidy it for consistency.

A test should pin the equivalence: feed the shared helper the same byte-array pairs the old decoders received and check that the strings match. For the vault screen, a focused check that queryFiles builds the same selection string for null, single and multiple selectionArgs would catch any change in separator placement. A check that missingView's message still ends with the resource name would cover the error path.